The video cut view still depends on an old helper class for screen size, scaled pixels, bar heights, the theme colour, file URLs and toasts. The rest of the circle module has moved, or is moving, to the project's shared utilities and app config. This view should do the same so the old helper can be retired without breaking the build. The trimming behaviour must not change: the tag-to-second mapping, thumbnail and strip sizing, preview fitting, the theme-coloured duration label and progress ring, the file URL passed back after a clip, and the failure toast.

Today CutVideoView gets most of its layout numbers from CircleUtils. It uses scaleWidth and scaleHeight for scaled pixels, screenWidth and screenHeight for the display, and navigationBarHeight and statusBarHeight when sizing the player area. It also calls customColor() for the theme tint, toFileUrl for the clipped result, and ToastUtils.show for the "clip failed" message. The sibling views in the same change (WrapHeightViewPager, SharedTipsView, ContinueView, PublishButtonView) are dropping CircleUtils for Utils and AppConfig. This file has to follow, or it keeps the old class alive.

I'll do a one-to-one substitution and avoid redesigning anything. scaleWidth(n) becomes Utils.getRealPixel(n). scaleHeight(n) becomes Utils.getRealPixel_h(n). screenWidth and screenHeight become getScreenW() and getScreenH(). navigationBarHeight becomes getVirtualBarHeigh, and statusBarHeight becomes getStatusBarHeight. customColor() becomes the AppConfig.themeColor field. The toast goes through DialogUtils.showToast with the same arguments. I considered whether the horizontal tag offsets should use the width variant, since tagRightPx is an x coordinate but uses the height scaler. I'm keeping the height scaler there anyway. Switching it would shift where the right tag maps to a second, and this work is meant to preserve behaviour, not fix geometry.

For the file URL I'm not adding a new helper. I'll build it inline with Uri.fromFile(new File(savePath)).toString(). I still need to check that Uri and File are imported in this file, and that the old toFileUrl produced the same file:// form. The onCompAndClipListener consumer probably parses this string, so any difference in scheme or encoding would matter there. A path with spaces or non-ASCII characters is the case to watch, because Uri.fromFile percent-encodes it.

The edge cases stay as they are. The tag listener's -1 sentinel still means "leave that side alone". The exception fallback still adds and subtracts the extra 3 px on both sides. pixelToSecond still computes dealPx as the margin between the screen width and the centred RecyclerView. Both the duration label and the progress ring still treat a zero theme colour as "use the default": 0xff96a8d0 for the label, and 0xff809fd8 for the ring. The preview fitting still compares videoRatio against the screen width to choose between height-fill and width-fill. One risk is that a Utils method returns something slightly different from its CircleUtils counterpart. The most likely place for that is getVirtualBarHeigh, which may report zero when there is no soft navigation bar, and that matches the existing "either virtual keys or nothing" comment. I'll check that Utils.getScreenW() reports the same width CircleUtils.screenWidth did, because secondwidth and every second computed from the tags depend on it.

Other changes come along with this. The CircleUtils and ToastUtils imports go away, and the AppConfig, DialogUtils and Utils imports come in. The remaining CircleUtils callers need a separate look before the class can be deleted.

Tests should fix the observable behaviour. For a known screen width and strip width, dragging a tag should yield the same start and end seconds. secondwidth should equal the screen width minus the two scaled margins, divided by 10. The duration label should use the theme colour when AppConfig.themeColor is non-zero and fall back to 0xff96a8d0 otherwise. A successful clip should hand the listener a file:// URI that resolves to savePath. A failed clip should show the toast and report onClipStateChanged(false).